The map screen misbehaves in several places. A (0,0) location fix is treated as a real first fix instead of centring on the Beijing fallback. Vehicle and parking-site results touch the map and the loading dialog from a worker thread. The "加载中" dialog stays open after a network error, a failed result or a missing map centre. The walking route shows its first step's distance and time instead of the whole route's. After a second payment the "订单处理中" dialog does not return, and a paid order does not close it. A later unpaid order reuses the old pay dialog's contents. Fix all of these.

In onMyLocationChange the first branch checks for a (0,0) fix and immediately overwrites the location with 39.904989, 116.405285. A few lines later the same test runs again on that location object, so it can never be true. The fallback camera move and defaultLocationApplied are never reached, and the fake fix drops through into the firstLocate path. That path zooms to 18 and loads vehicles as if the user were really there. I'll compute the zero test once, before the overwrite, and use that value in both places. The later return then keeps a (0,0) fix from counting as the first real fix.

VehicleLoadThread and SiteLoadThread both run on a plain Thread. They remove and add markers, add polylines and polygons through aMap, and close loadingDialog, all off the main thread. In the vehicle case only the PoiItem list is pure data, so I'll keep building it on the worker and post the rest with runOnUiThread. In the site case the parsing loop calls aMap.addPolyline and addPolygon for each site. Splitting it would mean first collecting the options objects, so I'll simply run the whole body on the UI thread. The parsing is cheap string work. Keeping the thread classes keeps their callers unchanged.

The loading dialog is shown at the start of loadNearbyVehicles and querySites but is closed only by the load threads. When mapCenter is null the code toasts and returns with the dialog still up. A non-zero code or null data does the same, and so does a network error, since only onSuccess is overridden. Because the dialog is not cancelable, the screen is stuck. Each of those exits now closes the dialog, and onError is overridden to close it after super.onError. super.onError probably still shows the network toast.

In onWalkRouteSearched the distance and duration come from walkPath.steps[0], which is only the first leg. I'll take them from walkPath itself, converting duration to float for showRouteInfo.

In pollRidingOrder the show() call sits inside the branch that creates orderProgressDialog. Once the dialog exists and has been closed, a later unpaid order never shows it again. I'll create it only when it is null, but show it whenever it is not showing. A code 0 order whose paystatus is not 0 currently falls through and leaves the dialog up, so it should close it. Code -2 and -1 keep their current handling. Similarly, showOrderPayDialog builds its dialog only when orderPayDialog is null, so a dismissed dialog is never rebuilt for a new order. I'll rebuild it whenever it is null or not showing, so an open dialog is left alone. The doc comments for pollRidingOrder and the two threads need to match the new behaviour. The deposit screen's pay dialog probably has the same reuse problem and should get the same guard.

Tests should check several things. A (0,0) fix should leave the camera at the Beijing point with zoom 10, not zoom 18. Pointing the API at an unreachable host and moving the map should end with the network-error toast and the loading dialog closed. For payment, a repeat cycle should bring the "订单处理中" polling dialog back after resuming. showOrderPayDialog for a second unpaid order should show that order's amount.